The list panels that show a model's parameters, species and similar elements in a table still count their items with a ListOf method that no longer suits the libSBML 5 API the project is moving to. This affects row selection after an add, the table refresh after an update, enabling of the Clear button, and the search for the matching row when an element dialog opens. Deleting rows from a panel also assumes a main window exists and fails when the panel runs without one, for example when a plugin drives it. Both paths should keep working.

Today ListPanel reads its size from sbaseList.getNumItems(). It uses that size in four places: after a Parameter is appended it selects the last row; objectUpdated fires fireTableRowsUpdated from 0 to the last index; button updating enables Clear when the list is not empty; and showElementDialog loops over the items to find the row whose id matches. With libSBML 5, I want the counting on ListOf to go through size(). The rule list panel and dialog make the same swap, so I'll do it here the same way and keep the (int) casts, which size() probably still needs because it returns a long.

The second problem is in the two removal paths. Both the Remove action and the clear-style path, where listeners are notified before the table refreshes, call MainWindow.getLastInstance().SBaseDeleted(...) for every removed element. If no MainWindow instance exists, that call throws a NullPointerException partway through the loop. The element is then already gone from sbaseList but the dialog is never updated and the listeners are never notified. The new plugin base class also goes through MainWindow.getLastInstance(), so I can't assume the panel always sits inside a window. I'll guard each call with a null check rather than restructure the loops. That keeps the removal and listener order the same and skips only the main-window notification. I'm leaving the debug println as it is.

Edge cases: an empty list gives fireTableRowsUpdated(0, -1) the same way it did before, so that behaviour is unchanged. The selection after an add still runs only for Parameter. Any other callers of getNumItems on ListOf in other panels and dialogs still need a look, because this sweep probably isn't finished with these files.

A test should check four things. Adding a Parameter selects the last row. Clear is enabled exactly when size() is above zero. The dialog finds the correct row for a given id. Removing selected rows with no MainWindow instance completes without an exception, empties those items from the list and still notifies the listeners.